IBF_QuestionMessage panels throughout the dialogs are built with bare numeric icon codes (1, 3, 4, 5, 6, 0). Nobody reading a call can tell which icon it shows without looking up the codes. These should be replaced with named message types so each call states its intent, with no visual change.

In IBF_DialogOutlineNodeExit the message panel is built as new IBF_QuestionMessage(1, mMessageText, ...). The literal 1 is the confirmation icon code, but that meaning is only implied. The same pattern runs through many dialogs: 5 for warning, 6 for error, 3 for information, 4 for note, and 0 for plain detail text. IBF_DialogMessage even carries a comment explaining that the default falls back to code 3. I use the named IBF_UtilGUI constants MESSAGE_CONFIRMATION, MESSAGE_WARNING, MESSAGE_ERROR, MESSAGE_INFORMATION, MESSAGE_NOTE and MESSAGE_PLAIN. Putting them on IBF_UtilGUI groups them with the other shared GUI helpers, so I don't have to duplicate them in each dialog.

The main risk is a mismatch. Each constant has to keep exactly the integer its literal had, or an icon changes silently. That means 1 stays confirmation here, and I still need to check the constant values and IBF_QuestionMessage's handling of them. Because this is a mechanical rename, I sweep every call site and update or remove the comments that cite raw codes. A simple test can build a panel from each constant and assert that it carries the same icon as the old literal.